The debug option helpers for RH850 use bare literals as fallbacks when reading device attributes: several readers default the digit count to a raw 8, and the external flash type reader falls back to 0 when its attribute is absent. That 0 contradicts the method's own starting value, EXT_FLASH_TYPE_NUM, which only survives if reading the attribute throws. A device that simply lacks the attribute should get the same default as one whose lookup fails. The defaults should be named, consistent values, so readers and static analysis can see the intent and future edits cannot drift.

Four readers fetch a digit width through dev.getAttribute with a literal 8 as the fallback: the SVR parameter IDs, the SWOPBT RV values, the SWOPBT values and the SWOPBT ICUM values. They use the same number for the same purpose, but nothing ties the four copies together. I want one named constant for that width so all four readers visibly share the default and a magic-number check stops flagging them. The value stays 8, so these readers behave exactly as before.

The external flash reader is different. It initialises typeNumber to EXT_FLASH_TYPE_NUM, then overwrites it with dev.getAttribute(OPTION_EXTFLASH_TYPE_NUMBER, 0). So the initial value only survives when the call throws and the catch logs "Unable to load extflash type number." When the attribute is simply missing, the result is 0. Two kinds of failure give two different defaults, and 0 is probably not a sensible type count. Passing EXT_FLASH_TYPE_NUM as the fallback makes the missing-attribute case match the exception case and the declared initial value.

This is a real change in behaviour, not just tidying. I don't know the value of EXT_FLASH_TYPE_NUM from these lines. Whatever consumes typeNumber probably sizes arrays or loops by it, so those callers need a look to confirm they handle the larger default rather than relying on an empty result. A device that sets the attribute explicitly to 0 still gets 0, because the fallback only applies when the attribute is absent.

The same clean-up is happening in the ARM E2 launch modifier, where the clock source literals 1 and 0 become named external and internal constants. There the meaning is unchanged, because the speed check still rejects anything other than the external value. I'll keep the naming style consistent. For tests, I'd pin down three things. First, each of the four digit readers still uses 8 when its digits attribute is absent. Second, the extflash reader returns EXT_FLASH_TYPE_NUM both when the attribute is missing and when the lookup throws. Third, an explicit stored value, including 0, is returned unchanged.